The motor-premium vehicle record has no place for whether a vehicle is a tractor or a trailer (0 for tractor, 1 for trailer). Rating and profit-factor logic that runs off this record needs that classification. Carry it on the record and keep it when records are copied.

PremPrpItemCarSchema holds the vehicle attributes used in premium calculation: CarStyle, MinusFlag, licenseKindCode and others. Its copy-from-schema method copies those fields one by one. Nothing in it tells a tractor from a trailer, so any rate condition keyed on that split has no source on this record. The profit-rate code probably takes this schema as its vehicle input, so the classification belongs on the schema.

I'll add a String field defaulting to "", the same as the other fields, so readers of a new record never get null. It gets a getter and setter and is copied in the copy-from-schema method. If it is missing from the copy, duplicated records quietly lose the value. The field follows the class's existing capitalized naming, like CarStyle and MinusFlag. Whoever fills this schema still needs a look to set the value. A test should check the "" default, setter/getter round-trip, and that copying keeps the value.